Recording a search event crashes when the search has no position, because the position's coordinates are read unconditionally. Separately, when the time delta applied to WiFi probes is negative, it becomes a meaningless value instead of its magnitude. Searches without a location must still be recorded, and probes must receive a sensible delta.

When building a search record, the code calls `srb.getPosition().getLatitude()` without checking for null. The nearby comment admits that the later null check only decides whether a point is added to the query. So a search without a position throws before the route, extra text and alt text are set. I want to guard only the `setLocationInfo` call and leave the record without location info in that case. The rest of the record should still be filled in. That makes this path match how the query path already treats a missing position.

In the probe loop, the offset is `lastLocationTime` minus the collector's elapsed time, cast to int. When it is negative, the code computes `32 - offset ^ 2`. In Java, subtraction binds tighter than `^`, and `^` is XOR, not a power. The result is `(32 - offset)` XOR 2, which is not a meaningful delta. The intent is plainly the magnitude, so I negate it. One edge case remains: negating `Integer.MIN_VALUE` stays negative, which is the same as `Math.abs`. Tests should check that a search with a null position records without throwing and has no location info, and that a negative delta is written to every non-null probe as its absolute value.